Every action subclass, including MyInfoAction, keeps its own private copy of the type string and hand-writes a getter that returns exactly what it already passed to the Action base class. The type should come through the base class's property instead, so these classes stop carrying duplicated boilerplate that can drift.

MyInfoAction takes `type` as a private val, hands the same string to `Action<Any>(type)`, and then overrides `getType()` only to return that private copy. The result is identical to what the base already receives. The same pattern repeats across UserInfoByCodeAction, BookInfoAction, StateNumberAction and the other action classes. The base Action is probably moving to an open Kotlin `type` property. Once it does, a private field named `type` plus an explicit `getType()` override would clash with the property's generated getter.

I could turn the constructor argument into a plain parameter and rely on the inherited property. Declaring it `override val type` keeps the constructor signature and the public `type` access the same, and it makes the override explicit. The companion constants stay as they are. Java callers still reach `getType()` through the generated getter. Kotlin call sites that used `getType()` need a check, and probably should read `.type`. Every Action subclass must change in the same step, and I need to look at the base class to confirm it declares `type` as open. A test should build a MyInfoAction with ACTION_REQUEST_VERIFY and assert that `type` returns exactly that string.